The Robolectric screen tests each carry their own copies of the same chores. Each one turns on taps, taps a view, finds a button by its label, marks a user as logged in or out, and polls for or reads the next started activity. The registration test defines its own helper for waiting on the main screen, and the login, Me-tab and info-modify tests repeat close variants of the same helpers. These copies drift apart and make new screen tests tedious to write. The tests should share one common set of helpers so that each test reads as the behaviour it checks.
</reasoning_effort>

Right now the registration test calls Views.enableTaps() in setUp and taps the send-code view through Views.tap, where Views is a helper class in the ui.me package. It also defines a private awaitMainScreen() that loops through TestSupport.until on shadowOf(application).getNextStartedActivity() until an intent comes back. The negative test reads the next started activity directly and asserts it is null. The same pieces show up elsewhere. LoginActivityTest has a button() search over findViewsWithText, and MeTabTest has loggedIn(), started() and text() helpers. InfoModifyActivityTest inlines the same Intent[] polling loop. Each test grew its own copy because nothing shared covered these jobs.

I want TestSupport, which every test already uses for startServer and until, to hold these helpers. It should have a tap(View), a tap(View root, String label) that finds a view by its text, and started() for the next started intent. It should also have awaitStarted(String what), which polls until an activity is started and returns its intent. I'd expect logIn and text helpers there as well. If tapping needs a switch turned on, TestSupport should do it itself, probably in startServer or in the first tap, since setUp here no longer calls enableTaps. I still need to confirm where that happens, or the send-code tap would silently do nothing.

I could instead move awaitMainScreen into Views, but Views sits in a UI package and is about views, not activity launches. TestSupport is already shared across the app and ui.me test packages, so it is the natural home. For this file the change lets me drop the Intent and Views imports along with the private helper. The awaitStarted label "the main screen" should keep the failure message meaningful when the wait times out.

A few cases need care. started() must return null when nothing was launched, not throw, so that assertNull in the rejected-form test still holds after idling the main looper. The label-based tap must match text exactly, as the old button() did, so that "登录" does not hit "微信登录". The existing assertions should pin this down. A good form opens MainActivity and stores LOGGIN "ok" and the account. The corrected-form test still sees one success toast after awaiting the start. Rejected forms start nothing. The other test files need the same switch to the shared helpers.